The shared UI helpers are named inconsistently, and that makes the comment screens, feed detail and shield list harder to read and maintain. The same operation has several spellings. Opening a user's profile is sometimes `openUserProfile` and sometimes `openUserPage`. Converting dp to pixels is `dp2px` in one place and `dp` in another. The paged list loader is called `CommonListCLoader`, an unclear name that sits in a different package from the loading dialog it is used with. The loading dialog's show and hide calls carry redundant suffixes. Each helper should have one clear, consistently used name, and every screen should keep behaving exactly as it does now.

In this fragment the helpers are reached through several names. `mLoader` is a `CommonListCLoader<CommentWrapper>` built over `mComments` with `::loadItems`, imported from the `com.lannorio.app.common` package. `CommonLoadingDialog` already comes from `app.common`, so the loader and the dialog it works beside live in different places. The publish and delete flows (`doSubComment`, `doComment`, `deleteComment`) all bracket the network call with `showFromActivity` and `hideFromActivity`. The like animation and the comment popup size themselves with `DimenUtils.dp2px`. Tapping an avatar, nickname or date calls `OasisSchema.openUserProfile`, and so does the default `mOnOpenUser` handler. `FeedDetailFragment` reaches the same profile screen through `openUserPage`, and it converts dp with `DimenUtils.dp` instead of `dp2px`. Nothing here is broken at runtime. The trouble is that some concepts have two names, and the loader's name gives no hint of what it does.

I'm settling each helper on a single name that describes what it does. The loader becomes `PagedListLoader` and moves to `app.common` next to `CommonLoadingDialog`. The dialog calls become `show` and `hide`, because the activity argument already says what the suffix said. dp conversion becomes `dpToPx`, which is unambiguous about direction. Profile navigation becomes `openProfile`. I could keep the old names as deprecated aliases, but that would leave the duplication in place, and the call sites are few enough to update directly. For that reason I'm replacing the old names outright. A build will then catch any caller I miss.

The arguments and control flow at every call site stay as they are. `PagedListLoader` still takes the backing list and the page-loading function, so `mComments` remains the list the adapter reads. The dialog is still hidden on both the success path and the generic `Exception` path, and the `TarsException` code 5002 branch still picks its own warning string. The dp values stay the same: 50 and 100 for the animation size, 15 and 90 for its offsets, 126 for the popup width and 10 for the popup's vertical shift. The geometry the comments describe should therefore come out unchanged, as long as `dpToPx` returns the same rounding as `dp2px` did. I still need to confirm that in `DimenUtils`, especially since `dp` and `dp2px` were separate functions that may have rounded differently.

The renames go beyond this file. `SubCommentListFragment` uses the loader and the dialog calls. `ShieldListActivity` uses both of those, plus `DimenUtils.getTopInset`, which becomes `observeTopInset` because it registers a callback rather than returning a value. `FeedDetailFragment` uses the loader, `dp`, `screenWidth` (which becomes `getScreenWidth`) and `openUserPage`. The definitions in `app.common`, `DimenUtils` and `OasisSchema` change as well. Other callers probably exist elsewhere in the project, so I'll search the whole codebase for every old name rather than trust the files I'm editing. The loader's move to a new package means each importer has to update its import line, not only the class name.

There are a few points to watch. `FeedDetailFragment` computes `maxContentWidth` from the screen width minus 184 dp and calls `.toInt()` on the result. That only compiles if `getScreenWidth` and `dpToPx` return types that support it, so I'll check their signatures. If `openUserPage` and `openUserProfile` did slightly different things, such as different intent flags or a check for the current user, merging them into `openProfile` would change behavior. I need to read both before I collapse them.

For tests, the key facts to pin down are these. `dpToPx` must give the same pixel values as the old `dp2px` and `dp` at a few densities, for example the 50, 90 and 184 dp inputs used here. `PagedListLoader` must still fill the list it was given in place, so adapter positions keep matching. `openProfile` must launch the same destination both old functions did. Beyond that, a clean build across all modules is the main guard against a missed rename.